The Util helpers for loading teaser images are still named after Picasso, even though loading now goes through Fresco via ImageHelper. The misleading names confuse anyone reading the teaser view holders. Give them library-neutral names and keep behaviour unchanged.

Right now setPicassoURi and setRoundedPicassoUri in Util only forward to ImageHelper.load with the view and URL. The last flag is false for the plain call and true for the circular one. The doc comment already says the loading goes through Fresco and that the context is unused, so only the names still point at Picasso. Renaming them to setImageUri and setRoundedImageUri keeps the name in line with what they do. I'm not touching the signature: dropping the unused Context parameter would make every call site change shape, and that is a separate cleanup.

Every caller has to move to the new names. That includes the carousel adapter for the OPINION and PORTRAIT variants and the small, web, portrait, opulence and big teaser view holders. I should still search the project for any other Picasso-named call. Behaviour stays the same, so a test only needs to check that each name forwards to ImageHelper.load with the right rounding flag.